On the local file types page of the setup window, if the softcopy (books) path, index path or shelves path is left empty, the page is supposed to scroll the empty field into view, give it focus and show a prompt. Today the scroll often goes to the wrong place, so the field the user must fill in can stay off screen while the "Enter ... path" message appears. The empty field should reliably scroll into view inside the page's scroll pane, so the user can see what to fix.

Each of the three empty-field branches does the same thing. It selects the matching entry in fileTypeList, builds a Rectangle from the field's getX, getY, getWidth and getHeight, and passes it to scrollRectToVisible on the viewport of setupWindow.scrollPane(this). Then it requests focus and shows an info message. The problem is coordinate spaces. getX and getY are relative to the field's immediate parent, which is probably a nested group panel inside the page, not the viewport. When the field sits inside a group, the rectangle points at a spot unrelated to where the field really is, and the scroll misses.

The fix is to convert the field's bounds from its parent's coordinates into the viewport's coordinates with SwingUtilities.convertRectangle(field.getParent(), field.getBounds(), viewport), then hand that to the same scrollRectToVisible call. I add the SwingUtilities import. A simpler option would be to call scrollRectToVisible on the field itself with its local bounds and let Swing walk up the hierarchy. I keep the existing explicit call on the viewport instead, so the behaviour and the code shape stay close to what is there. The books branch, the index branch and the shelves branch all get the same treatment.

The conversion only gives sensible results once the field is in the hierarchy and laid out. It also needs the books group made visible by the selection listener before the conversion runs; that ordering probably still holds, since setSelectedValue comes first. The other copy of this class gets the same change. It also gains an early return in valueChanged when getSelectedValue is null. A test should put a field inside a nested panel in a scrolled page, trigger each empty-path branch, and assert that the field's bounds end up within the viewport's visible rectangle.